The schedule screens find no entries for today because they match dates as "yyyy-MM-dd", while the server sends schedule day dates as "yyyyMMdd". Today's workouts should show up again on both the phone plan view and the TV schedule. The test should check against the server's real date format.

Right now PlanFragment builds its lookup key with a SimpleDateFormat of "yyyy-MM-dd", and the ScheduleDataHelper doc says the server sends that form too. The schedule's dayInfos carry dates as "yyyyMMdd", so the string comparison never matches. getWorkoutsByDate then returns null and the day appears empty. The fix is to change the formatters to "yyyyMMdd" so the keys match the server. I don't want to reformat every server date after parsing. Other code that builds date keys probably needs a look as well, and the helper's doc comment should name the correct format.

The TV schedule test formats today's date to find the expected day in schedule.weekInfos. That date has to use "yyyyMMdd" too, or the first{} lookup will throw once the fixture data uses the server format. The test should pin down that the ScheduleDayFragment adapter lists exactly the names of today's workouts, in order. Locale.US stays in place so digits don't depend on the device locale.